The storage picker dialog, where the user chooses phone storage or the SD card for downloads, no longer matches the shared file-size utilities. Those utilities now offer total and free space per volume, and the preference reader has moved to a new package. The dialog should show each volume's free space, since that is what tells the user whether a download will fit.

SdcardDialogView fills phoneTv and sdcardTv from FileSizeUtils.getStoragePaths, taking index 0 for the phone and index 1 for the SD card. It passes each path to getStorageSize and shows the result through formatSize in the sdcard_size_label string. The reworked FileSizeUtils has no getStorageSize. It exposes getTotalSize and getAvailableSize, both read from StatFs. It also reads PreferenceReader from com.zaldevo.imooc.logic.preference instead of logic.prefs, so the import here has to follow or the class won't compile. I'm choosing getAvailableSize over getTotalSize because a chooser for download storage is only useful if it shows how much room is left. Total capacity would look the same whether a volume is empty or full.

getStoragePaths now always builds two entries: the app files dir and the external files dir, or the external storage root when the external dir is null. That means index 1 exists, though the old comment about fewer than two paths should still get a look. StatFs on an unmounted path can probably still fail, and I'm not changing that here. The dialog still calls getStoragePaths twice, which is harmless. Other callers, such as ProgressHandler using formatSize, are moving in step. A test should check that each label shows formatSize of that path's free bytes, not its capacity.